The sample clothes detail screen no longer builds against the current shared UI helpers. Its status-text update, its button list, and its "lose order" remark dialog still use the old forms. Other screens are moving to the same helper API at the same time.

The screen should compile and behave as before:
- the status label reflects the order state,
- the buttons appear,
- cancelling the dialog only closes it,
- confirming sends the typed reason for that order.

Several calls in this activity still use the old helper API.

- **Status text.** It is written with `mViewModel.itemTopInfo.contentText.value = statusLeft`, which treats the field like LiveData. `ObservableField` is used for `contentText` elsewhere, so I switch to `set(statusLeft)`.
- **Button list.** It is built with `mutableListOf<ItemBtnEntity>()` and handed to `mBinding.btnListView.setDatas`. That setter probably wants an `ArrayList`, so I build it with `arrayListOf` instead of casting at the call site. This also matches the list adapter.
- **Remark dialog.** `dialogComfirmAndCancelRemark` is called with `this` as its first argument and named callbacks `onCancelBtnClick` and `onConfirmBtnClick`. The other activities now call these helpers with `cancelClick` and `sureClick` and without an explicit `this`, so I follow that form. The list adapter still passes its activity, so whether a leading context is needed from an activity still needs a look against the helper's declaration.
- **Positional arguments.** They are order-sensitive: the title, null, hint, `true`, null, hint. I keep them unchanged, but I need to confirm they still land on the same parameters once `this` is no longer first.

Everything else in the file should keep working unchanged. The applyStatus and flag branching that fills `btns` and `statusLeft` stays as is. The confirm lambda still calls `toReturnOrder(entity.sampleIndentId, content)` when the view model is present.

For testing, the first check is that the screen compiles. Then a check should pin down three things:
- the status label shows, and is blank for unknown codes;
- the cancel button only dismisses;
- confirming passes the order id and the typed remark.